In the playback history screen, library status updates only reach rows from the most recently loaded page. Once I scroll and load more pages, rows from earlier pages keep showing a stale "in library" state after a change. Every loaded row should reflect library changes, and deleted rows should no longer be tracked, so the displayed status stays consistent across the whole list.

Right now showRecords assigns the incoming page straight to this.records, whether it is a refresh or a load-more. applyLibraryStatus walks only that list, so after paging, beans from earlier pages are no longer referenced and never get updated. The adapter, meanwhile, holds everything via setRecords with isRefreshing false. I want records to mirror the adapter's full set: on refresh, or when records is still null, replace it with a fresh ArrayList copy; otherwise append the new page. Copying matters because the list passed in may be shared with the adapter or reused by the caller, and appending into it would change data I don't own. The field's doc comment needs updating to say it holds all rows since the last refresh, minus deleted ones.

Deletion is the other half. removeRecords already tells the adapter to drop items by bookId, but records would keep stale beans, so I'll drop matching entries from records too, iterating backwards so index-based removal stays correct, and guarding against null lists and null beans. A test should load two pages, trigger a library change on a bean from the first page, and check that it updates. It should also delete a row and check that the bean no longer appears in records.